In the records list, once a record has been deleted and the list is scrolled so that rows get reused, tapping some rows no longer opens that record's editor. Every row on screen should open its own editor when tapped, whether or not an earlier row was deleted.

The row's click handling probably does not survive row reuse after a delete. My guess is that the click on R.id.root is wired with a position taken when the row was bound, or is only wired on a path that a reused holder skips. When row 0 goes away, the positions below it shift. A recycled view can then hold a stale or invalid position, and the tap is dropped or points at nothing. I want the position looked up at tap time from the holder's current adapter position, with a tap ignored only when there is truly no position (mid-removal). Re-wiring a listener on every bind with a captured index would repeat the same staleness.

The test should set up more rows than fit on screen, say fifteen, delete the first and let the animation settle. It then scrolls near the end so views get recycled and taps each visible child's root, checking that a new dialog appears every time.